The home dashboard's tutor search card ignores the topics a student picked during onboarding, so it looks the same for everyone. The card should show the student's chosen focus topics (for example "travel"), so that home reflects what they said they want to learn.

Right now the home test only checks that the tutor search card is there and that its "See all" opens tutor discovery. Nothing connects the card to the student's onboarding answers, even though those answers are stored as records in nux_onboarding_responses, keyed by userId. Each record holds responses such as focus_topics. The card has to read the signed-in student's focus_topics answer and render the chosen topics. Reading the stored onboarding response is better than asking the user again or hard-coding defaults, because the data already exists in the backend. The data and UI code outside this test still needs a look to find where the card gets its data and how a student with no saved responses is handled. Probably the card should then just show no topics instead of failing.

For the test, I seed the fake backend store with a focus_topics response of "travel" for RunningApp.STUDENT_ID before the app starts. I wait for the text "travel" on home, and only then exercise "See all". That pins down both things at once: the card shows the chosen topic, and navigation to discovery still works.